The direct-repayment ticket screen for margin trading (RZRQDirectRepayTicket) refers to every view id, layout, colour, drawable and string by a bare integer. It also passes raw numbers to setVisibility. Nobody can tell which widget or theme colour a line touches. If the resource table is regenerated, these numbers will quietly point at the wrong resources. Searches for a resource's uses miss this class. Each reference should use the project's named generated resources, and visibility should use Android's named constants. What the screen does and how it looks must stay exactly the same.

In its current form the class wires itself up with literal ids. initViews looks up the search view, code and amount edits, max text, submit button, the two tab buttons, the table container, the result layout and the debt text with findViewById on numbers like 2131167214. It inflates its two chicang tables from 2130903923 and 2130903926. applyTheme and applyTabTheme ask ThemeManager for colours and drawables by number, for example 2131230807 for the background. The dialogs, toasts and validation messages read strings by number. showSearchView and showResultView call setVisibility with 8 and 0.

The behaviour is correct today. The problem is that nobody can read it, and it depends on the exact numbering in the current R class. Any resource added or removed upstream can shift these values. The code would still compile, but it would bind the wrong view or colour, and the only sign would be a cast exception or a wrongly themed screen at runtime. Named R references are resolved at build time, so that whole class of breakage goes away.

The approach is mechanical. I import com.evtanix.plat.android.R and replace each literal with the R.id, R.layout, R.color, R.drawable or R.string field that carries the same value. The other RZRQ and login pages are being converted in the same sweep, and they share many of these resources. For example, 2131230807 is R.color.dialog_factory and 2130838965 is R.drawable.submit_button_bg, and the two chicang layouts are R.layout.rzrq_credit_chicang and R.layout.rzrq_rongquan_liability_chicang. I keep the mappings consistent across files so the same number always becomes the same name. The visibility calls become View.GONE and View.VISIBLE.

Two things need care. First, some resource names do not obviously match how they are used here. 2131230853, used as a hint colour, is R.color.btn_cancel_text_color. The dialog button label comes from R.string.button_text. One check-amount message maps to R.string.price_input_watcher_after_text_changed. I take the name that matches the number, not one that reads better, because the goal is zero behaviour change. If any of these names look wrong, renaming them is a separate job. Second, messageId in the code-validation path is later passed to getString, so those three assignments must point at R.string entries, not ids from another type.

I leave everything else alone. The span offsets in buildColoredText stay as they are: index 2 for the debt text, 4 for the max text, and length minus one as the end. The padding workaround around setBackgroundResource stays. So do the hard-coded "可还数" text, the 4000 ms toast and the ActionRequest2(0, 2602) call. Because the class references R directly, the generated R must really contain every name I use. Any name that does not exist yet has to be declared in the resource XML with its current value, or the build breaks. I still need to check the resources for that, and to confirm that the layout XML's android:id names match what initViews now looks up.

For testing, a compile proves the names exist. Beyond that, an instrumentation or screenshot test of the ticket should pin down the things a renumbering would have broken silently. All eleven views should resolve to the expected types. Both tab states should show the same colours and backgrounds as before. The debt text should render "0" coloured inside its prefix and unit. The search and result views should swap visibility correctly. The error dialogs should show the expected title, button label and OK handler.